When an image denoise request fails after the background work has started (for example the bitmap cannot be loaded or processing throws), the caller's callback is never told, so the caller waits indefinitely. Any such failure should reach the denoise callback as an error. Calling close() should also stop denoise work that is still in flight before the helper is released.

Right now the denoise entry point wraps scope.launch in a try/catch, and the existing comment admits the gap: that catch only sees errors thrown while launching. Anything thrown inside the coroutine body, such as from Uri.parse, BitmapLoader.loadBitmap or the denoise helper, never reaches denoiseCallback. So the caller gets neither onError nor a result. Separately, close() just launches another coroutine that releases the helper on the work dispatcher. A denoise job already running could then use a helper that is being released.

I'll put a try/catch inside the launched block around the whole body and report failures as onError with code "10001" and e.message, matching the outer handler. A CoroutineExceptionHandler on the scope would also catch these, but it can't reach the per-call callback, so a local catch is simpler. I have to rethrow CancellationException rather than report it. Otherwise cancelling from close() would fire a spurious error and break structured cancellation. In close() I'll call scope.coroutineContext.cancelChildren() before launching the release. That cancels pending denoise jobs but leaves the scope usable for the release coroutine itself. Cancellation is cooperative, so work blocked in the helper probably won't stop right away; that needs a look. A test should check that a loader exception produces onError("10001", …) and that close() during an active job produces no error callback.